After a video finishes in the video player screen, tapping the play button again does not reliably restart it: the player is re-prepared with the same URL while still holding its previous playback. Users should be able to replay a finished video and see it playing again.

The play button's click handler branches on the player state. When the player is in state 3, which I take to be the finished or stopped state, it calls prepareToPlay with the intent's "url" extra straight away, without first stopping the player. Re-preparing a player that has not been stopped probably leaves it stuck, so the label never returns to "暂停". The smallest fix is to call mPlayer.stop() before prepareToPlay in that branch. That resets the player cleanly and keeps the existing prepare flow and its label updates unchanged, rather than adding a separate restart path.

The test in VideoJobsTest needs to cover the full cycle with a clip that actually plays through, so I use the shared video fixture in place of the made-up URL. Pausing shows "播放". Tapping again resumes, and after idling 60 seconds the clip should have ended and the label should be back at "播放". Tapping once more should reach "暂停" again and stay there a second later, which shows that playback really restarted. Back should still finish the activity.